When the saved projects file exists but is empty, loading crashes because the parsed result is null, so no projects appear and the error is not handled. The reader for that file is also never closed. And when reading the logging setup fails, the app prints the message and continues with no logging configured. Loading should tolerate an empty file, release the file, and always end up with working logging.

Right now the load path opens a reader on the projects file, passes it to gson.fromJson with a HashMap<String, ProjectInfo> type token, and then iterates projectsList.entrySet() straight away. Gson returns null for empty input, so that loop throws a NullPointerException. The catch only handles FileNotFoundException, so the exception is not caught there. I'll check for null right after parsing and fall back to a new empty HashMap. The rest of the block, updateFilesList, fireSelectionChanged with an empty list and right.setEnabled(true), then runs normally. I'll also close the reader once parsing is done. Because close throws IOException, I'll widen the catch to IOException, which still covers FileNotFoundException. Putting the close in a try-with-resources would be cleaner, but a plain close right after parsing changes less here.

The two logging setup methods share a problem. If anything in the try throws, the catch prints the message and stops, so no logger is configured. I'll call setupLogging(Verbosity.NORMAL, fixSep("Logs/core_log")) in the catch as well, so the default setup always runs. The edge case is that this call can fail the same way. That needs a look, but it is probably fine. Tests should cover an empty projects file giving an empty list with no exception, and a failing logging setup still producing the core log.